Each journey test for the Android app repeats the same scaffolding. It logs a user in against the test backend and sets the current user by hand. It sends raw touch events to tap list rows, reads the top message bar by digging through view children, and posts JSON to the backend with hand-built HTTP connections. The dictionary search test is one of these. The copies have started to drift: they differ in URL prefixes, in how the message text is found, and in whether the user is stored. The word search test should rely on shared test support for these steps, so every journey test logs in, taps, reads messages and queries the server the same way.

Today `WordSearchTest` does everything itself. `openSearch` asks `server.state` for a token for the mobile number and builds a `UserBean` with that token and mobile. It calls `WenWenApplication.setCurrentUser` and `Api.setLogin(true)`, then routes to `EGO_WORD_SEARCH`. It keeps the token in a field so that `walkmanFirstWord` can open an `HttpURLConnection` to `/action/wordUserInfo/walkman/listWord`, post `{}` with the token header and parse the envelope with `JsonParser`. Tapping a result row means measuring and laying out the `RecyclerView`, working out the item's centre and dispatching an `ACTION_DOWN`/`ACTION_UP` pair by hand. Reading the message bar means finding the view tagged "Alerter" and walking to child 1 of child 1.

The same shapes appear in `BeiDanciTest` and `WordBookTest`, and they have already drifted. `WordBookTest` posts to `/learner/action/` where the others use `/action/`. It also calls `UserBeanUtil.putUserBean`, because its screens re-read the stored user, and `WordSearchTest` skips that. It finds the message as the last visible text instead of by fixed child indices. I am moving these steps into `AppTest` as shared helpers: `logIn`, `token()`, `askJson`, `touch`, `text` and `alert`. Each test file then states only what is specific to its journey. `AppTest` already gains the imports these need, including `UserBeanUtil`, `MotionEvent` and `HttpURLConnection`.

For this file the change is mostly substitution. `openSearch` becomes `logIn(mobile)` followed by the route, and the `token` field goes away in favour of `token()`. The tap helper keeps its measure-and-layout step, because the item view only has correct bounds after layout, and then hands the item to `touch(list, itemView)` before `idle()`. The private `text` and `message` helpers go. Call sites use the inherited `text` and `alert`: the "单词已添加到随身听中" wait and the "查询内容不能为空" assertion. `walkmanFirstWord` becomes one `askJson(token(), "wordUserInfo/walkman/listWord", "{}")` call. It still takes `data`, still asserts a total of 1 and still returns the first id. The unused imports go with them.

I considered keeping a small per-file wrapper, as `BeiDanciTest` does with `ask`, but this test only queries the server once, so a direct call is clearer. The shared `alert` has to return exactly what the old child-index lookup returned for the Alerter here. The two strings asserted on are the check of that. The shared `logIn` probably also stores the user the way `WordBookTest` did. That is harmless for search and removes a difference between the tests. The shared `askJson` must resolve routes to the same endpoint the old URL reached, and I need to confirm how it treats the `/action/` versus `/learner/action/` prefix.

The shared `touch` presumably computes the centre from the item's bounds within the list, as the old code did with `getLeft`/`getTop` plus half the width or height. Otherwise taps would land on the wrong row once the list scrolls, and the paging test scrolls the list. That needs checking when I write it, likely through `Rect` given the new import.

No behaviour of the app changes, so the tests themselves pin it down. The meaning card must still show "苹果" in its paraphrase. Adding to the walkman must still raise the same message, hide the add button and leave `w6` as the only walkman word. A blank query must still be refused with the same text, and paging and the ten-item history must still pass. If `alert`, `touch` or `askJson` misbehave, these assertions fail directly.